The test base's `click` calls `performClick()` on the view itself, so tests never check what a real finger would hit. A view covered by another one, or a click handler attached to the wrong layer, still passes. Tests need a way to tap a view through the activity's window, so that whatever lies on top of it receives the tap.

The `click` helper finds the view by id and calls `performClick()` on it directly. That skips hit-testing and touch dispatch entirely. For the city selector in the recruitment title bar, clicking the layout by id tells us nothing about whether a tap on the visible city text actually reaches the handler. I want a helper, `tap(activity, id)`, that idles the main looper so layout is done, then finds the view's centre with `getLocationInWindow` plus half its width and height. It sends ACTION_DOWN and ACTION_UP at that point through `activity.dispatchTouchEvent`, then idles again so any posted click runs. I keep `click` as it is, because many tests only need the handler to fire.

Going through the real dispatch has a cost. The view must already be laid out with a non-zero size, or the tap lands at its top-left corner. Any overlay above the view takes the event, which is exactly what the test is meant to expose. The recruitment test should switch to tapping `titlebar_vtext_city` and still expect `Dialog_CitysChoose` to start.